The block mapping in ContentEntityMapper carries a leftover @Suppress("USELESS_CAST") annotation on the `when` expression that converts block entities. It hides compiler warnings without a visible reason. It should be removed so the code is clean and any real cast warnings show up again.

Inside collectBlocks(entity).mapNotNull, the `when` over blockEntity dispatches each entity type to its mapper, for example EmbedBlockMapper, HeadingBlockMapper and ImageBlockMapper. According to the surrounding comment, types without a branch map to null and get dropped. The `val block` declaration is annotated with @Suppress("USELESS_CAST"). None of the branches I can see cast anything, so the suppression probably dates from an earlier form that cast each mapper's result to a common supertype. Now it only silences a check. If someone later adds a redundant cast, nobody will notice.

I'm dropping the annotation and leaving the `when` and its branches unchanged. Keeping it "just in case" is the wrong call, because a suppression that no longer matters hides future mistakes. I still need to look at the branches I'm not reading here. If one of them does contain a useless cast, the compiler will now warn, and the fix is to delete that cast, not to bring the suppression back. Behaviour does not change. Existing mapper tests should still pass, and a clean build with no new USELESS_CAST warning is the real check.